The RectViewProxy constructor loads its rounded-rectangle background through a project-local compat helper, and it takes an unused lock reference to do so. Load it through the standard AndroidX API instead, as other screens are doing, so the view stops depending on that helper.

Right now the constructor reads ResourceHelper.LOCK into a local `lock` that is never used. It then fetches R.drawable.ic_rect_bg through ResourceHelper.Impl.getDrawable and casts the result to GradientDrawable. Other classes in the app are switching the same kind of call to ContextCompat.getDrawable. They are also moving off similar local wrappers, for example the main-thread scheduler to AndroidSchedulers and the event annotation to the greenrobot Subscribe. This view should follow the same pattern. The import becomes androidx.core.content.ContextCompat, and the dead lock line can simply go because nothing reads it.

ContextCompat.getDrawable returns a plain Drawable, so the existing cast is kept. The comment already warns that ic_rect_bg must inflate to a GradientDrawable. That same instance is still handed to setBackground and later changed in onDraw, so the stroke-color selection and the pulse logic stay as they are. A test should inflate the view and check that its background is a GradientDrawable and is the same object that onDraw recolors.